Each login test opens the login screen through its own helpers, while the upcoming My Account tests also need to reach side-menu entries from the home screen. Tests should all open the side menu and follow an entry the same way, so the behaviour stays consistent and stays in one place.

Right now the mobile login test calls `openLogin(startHome())`, and the email login test does the same. These are helpers private to the login tests that start the app and reach the login screen. The My Account tests need the same step with a different entry, `lo_my_account` instead of `btn_login`. Copying the helpers again would make three slightly different ways to open the side menu. So I'm using one shared menu step that takes the home activity and a view id. Each test then starts the app with `AppRun.startApp()`, opens the entry, and uses `AppRun.follow` to reach the next screen, here "the mobile login screen". I'm also dropping the comment on the `@BeforeClass` backend start to keep the class shorter. The call order it described stays the same.

The email test needs the identical change. Once no caller uses the old helpers, I should check whether they can be deleted. The test should still prove the real route works: pressing the guest menu's login entry leads to the mobile login screen, and a resent code still logs the user in. Because tests share one process, state left by earlier tests matters. That is why `newProcess` also clears `ProductPrefUpdateManager`'s static lists, and why the push test now resets the backend first.